The image screen's share action no longer builds: it calls Mat_Utils under a helper name that does not match the Mat_Utils install check it is meant to use. Sharing should again go to WhatsApp first and fall back to WhatsApp Business, as it did before.

In the "share" branch, the screen dismisses the dialog and asks Mat_Utils.isAppInstalled whether "com.whatsapp" is present. If it is not, it asks the same about "com.whatsapp.w4b". It then builds an ACTION_SEND intent pinned to that package and launches it through shareLauncher, so that a RESULT_OK re-runs check_pay with already_shared. Other callers across the module are being moved to the current Mat_Utils names (mapiUrl, applySavedLanguage, noticeUrl and others). This call site probably still uses an old name, and I point both checks at isPackageInstalled.

I would rather update the caller than add an alias in Mat_Utils, because an alias leaves two names for one check. The package strings and their order stay the same. I still need to confirm that isPackageInstalled takes a context and a package name and returns the same yes or no. I also need to look at the branch that runs when neither package is installed. A test should check that the intent targets com.whatsapp when it is installed, targets w4b when only Business is installed, and that the result still reaches check_pay.